The LoginButtonBinding constructor won't compile: it maps the view bindings and declares local variables before calling the superclass constructor, which Java does not allow. It should build cleanly and still pass the same views to BaseBinding as before.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 1 to a button and slot 4 to a LinearLayout. Only then does it call super with slots 1, 5, 3, 6, 7 and 2. Because super must be the first statement, the class fails to compile. The LinearLayout local is never used. ReferralCardBinding has the same shape and needs the same fix.

I can't put all the work inline in the super arguments unless mapBindings runs once per slot, and repeating the hierarchy walk is wasteful. Instead I let the public constructor call this(...) with the result of mapBindings. That works because mapBindings and sViewsWithIds are static. A private constructor then takes the array and hands the casts straight to super, keeping the same slots and order. The unused layout local goes away. A test should construct the binding from an inflated layout and check that the button and other views are wired to the expected slots.